When the user navigates away from the add-spot radius screen and back, the group and spot marker collectors keep running against the old map and accumulate. Markers should only be redrawn while the current view is on screen, and collection should stop once that view is destroyed.

Right now setCollectors launches both collectors, one for viewModel.groups and one for viewModel.spots, in the fragment's own lifecycleScope, and it calls repeatOnLifecycle on the fragment itself. A fragment outlives its view: when it goes to the back stack, the view is destroyed but the fragment is not. Each new view gets a new GoogleMap and another call to setCollectors, so the older coroutines stay alive. They hold the stale map and keep calling setMemberMarkers and setSpotMarkers on it. The collectors that should run only while the screen is visible are therefore tied to the wrong owner.

The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle call. Collection then stops when the view is destroyed, and only the collectors for the current view remain. I keep collectLatest, so a marker redraw that is still running is cancelled when a new value arrives. I am not switching to launchWhenStarted; repeatOnLifecycle is the right primitive here. A test should navigate away and back, then check that an emission triggers marker updates only on the new map, and once per emission.